AudioTrackConfig only takes an array of PCM-specific processors, so it cannot carry a general audio-processing chain. Other parts of the code are moving to a more general processor type, and this config has to take and expose that type so the two stay compatible. The buffer-size clamp it uses should also come from the shared clamping helper, not from MathUtils. Behaviour must not change.

AudioTrackConfig stores a public final PcmProcessor[] audioProcessors and takes the same type as the last constructor argument. Callers are probably moving to a general AudioProcessor abstraction. Keeping the field PCM-specific would force those callers to convert or cast at each call site. So I am changing both the field type and the constructor parameter to AudioProcessor[]. I am not adding a second constructor, because a parallel overload would leave two ways of building the same config. Every site that builds an AudioTrackConfig or reads audioProcessors still needs a look, since some may rely on PcmProcessor-only members and will need adjusting.

In the PCM buffer branch I am swapping MathUtils.constrain for FragmentTransactions.clamp. The arguments stay the same: four times the minimum buffer, bounded below by channelCount times the 250 ms frame count and above by the larger of minBufferSize and the 750 ms value. That name is odd for a numeric helper. I still need to confirm that it takes (value, min, max) in the same order and clamps inclusively the same way, or the computed size shifts. A test should pin the buffer size for a few rate and channel combinations, especially where minBufferSize*4 falls outside the 250 to 750 ms range. It should also confirm the processor array is stored unchanged.